The simulated engine cannot take a parameter write from the service tool. A write command gets no answer, so the tool cannot change any parameter while testing against the simulator. The parameter read replies also report the change count (tattle tales) as zero, although the tool uses that count when it writes. Requests from the adapter are missed as well when the frame's destination comes separately from its id. The simulator should accept writes with the proper result codes and keep and report an accurate change count, so that tool sessions behave like they do on a real ECM.

Today `process1939DCU` takes `message.getId()` as it is and compares it to 0xEA3D, the request id with destination 61 in its low byte. That only works if the adapter puts the destination into the id. For a PDU1 frame, the adapter probably reports the destination through `getDestinationAddress()` and leaves it out of the id. Then the request never matches, and the PGN 65227 reply is never sent. I want to rebuild the id when it is below 0xF000, which is the PDU1 range: keep the high byte of the id and put the destination address in the low byte. PDU2 ids stay as they are. The existing comparisons then work for both kinds of adapter.

In the proprietary 65501 handlers, both parameter-read responses set byte 4 to 11 and force bytes 5 and 6 to zero. Those two bytes are the total tattle-tale count. It is zero because the simulator never counts any change. I want to add an `int` field next to `parameters` that holds this count. Both read paths will write it little-endian into bytes 5 and 6. Low byte then high byte is my reading of the layout, and it needs checking against the tool.

The missing piece is command 0x77, the parameter write. It reaches the `default` branch and gets no reply. I'll add a case for it. The reply echoes the first 7 bytes of the request and carries a result code in byte 4: 0 when the value is accepted, 11 when no `TorrizaParameter` has the block and start level from bytes 1 and 2, 1 for a wrong customer password, and 2 for a wrong tool password. Byte 4 of the request tells which kind of password was sent. The password is bytes 9 to 16, and the value starts at byte 17. For the tool password, I'll call the shared `PasswordGenerator` that the tool uses, so the two sides cannot drift apart. I won't write a second copy here. The current change count is one of the inputs, which is why the count has to be kept accurately. For the customer password, I'll compare against the parameter stored at block 99, level 0.

To find the target parameter, the customer password parameter and the ESN parameter, I'll make one pass over `parameters`. If several entries match, the last one wins. That matches how I expect the set to look, with one entry per block and level. On a good write, I'll decode the value bytes with `getValueInfo().unmarshalRaw(value, 0)` and set it on the parameter. Then the count goes up by one, and the new count goes into bytes 5 and 6 of the reply. On a rejected write, the reply still reports the current count. A write request is longer than one frame, so it probably arrives through the multi-packet transport. The data array has to be complete before this handler runs, and that still needs a look.

Other places need checking too. `getValues()` probably re-reads the parameter set, and the count should stay as it is when that happens. `PasswordGenerator` needs to be on this module's classpath, which the new import relies on.

A test should cover each result code: an unknown block and level gives 11, a wrong customer or tool password gives 1 or 2, and a correct password changes the parameter and raises the count by one. A read after a write should report the new count in bytes 5 and 6. A request with 0xEA00 as its id and 0x3D as its separate destination should get the 65227 reply.